Robolectric tests that drive the synced game activity cannot step through games that run on delay() ticks, such as Cannon Siege and Deep Limbo. Advancing the test clock does not move these games forward, because their effects wait in real time. The test helper should make the games' timed loops follow Robolectric's clock. That way tests can settle for a given number of milliseconds and check deterministic results like blocks knocked down, balls used up, or spikes jumped.

Right now the GameScreen helper builds MelriliaSyncGameActivity with a plain Robolectric.buildActivity(...).setup().get(). The window recomposer that Compose creates runs its composition and LaunchedEffects on AndroidUiDispatcher alone. That dispatcher has no delay of its own, so a delay() inside a game loop goes to the default timer and waits in real time. settle(duration) moves Robolectric's looper clock, but that clock never reaches those delays. As a result, a Cannon Siege shot or a Deep Limbo run would never progress deterministically.

My fix is to build the activity inside WindowRecomposerPolicy.withFactory. The factory creates a lifecycle-aware window recomposer on AndroidUiDispatcher.CurrentThread + Dispatchers.Main. Dispatchers.Main posts to the main looper, so delays are driven by the paused looper that settle advances. Frames still come through Compose's own dispatcher. This needs @OptIn(InternalComposeUiApi::class). I prefer this to changing the games or injecting a clock, because the production code stays untouched and every test using GameScreen benefits.

One edge case is that the factory must be active only while setup() attaches the view, which is exactly what withFactory scopes. The new tests should pin down that timed behaviour advances with settle. One check is that a Cannon Siege shot followed by settle(1500) shows "БЛОКИ: 33". Another is that Deep Limbo reaches "ТЕНЬ ПОГЛОТИЛА ВАС" within bounded 16 ms ticks. Key-driven tests like Deep Tetris should keep passing unchanged.